Deleting a contact from this screen closes the page even when the deletion fails, so the user thinks the contact is gone when it may not be. The page should close only after a successful delete. On failure it should stay open and tell the user the delete did not work.

Right now the background task calls EMClient's contactManager().deleteContact(userId), then userDao.deleteContact(userId), then dismisses the progress dialog. On an exception it only dismisses the dialog. In both cases it falls through to instance.finish(). A failed SDK call is therefore silent and looks the same as success. The code comment even states that the page finishes either way. I'll move finish() into the success path right after the local DB delete and update the comment to match.

In the catch branch the code runs off the main thread. Showing a Toast there is a problem, so I'll wrap the dismiss and a Toast of deleteFailedText using ApplicationUtils.context in runOnUiThread. deleteFailedText probably needs to be a final local or a field resolved from a string resource, and I need to check that it exists and is reachable from the Runnable. A test should show that a throwing deleteContact leaves the activity open, dismisses the dialog and shows the failure message, and that success still finishes the activity.